The list adapters disagree on how they refer to their data items and on which helper they use to release views. ContentListAdapter holds its opened item as a FileData and releases views through WHS3Util.recycle and ViewUtil.releaseView. Its sibling adapters use different item types and different recycle helpers. All of them should work with one shared list-item type and one shared view-release routine. The goal is to make cleanup behave the same in every adapter and to make the code easier to maintain.

Today ContentListAdapter types its opened item and the result of getItem as FileData. It releases views through two utilities. recycle and recycleHalf call WHS3Util.recycle on recycleList or on a prefix sublist of it. destroy calls ViewUtil.releaseView on each item view after calling destroy on it. Sibling adapters do the same job with other names, such as ContentItem or WHContentListdata, and RecycleUtils or CommonUtils. A fix to view cleanup, or a change to the item model, then has to be repeated in several places that have already drifted apart.

I plan to move every adapter onto ContentListItem as the data type. All view release will go through BaseActivity.unbindView, which has to accept both a single view and a list of views, because the adapters pass both. That means dropping the WHS3Util and ViewUtil imports here and importing BaseActivity. I could have picked one of the existing utility classes as the standard, but they already use different method names and shapes. A single entry point on BaseActivity gives every adapter one name to call.

The ordering in recycleHalf has to stay as it is. The sublist is backed by recycleList, so it must be unbound before the loop removes the first listNum entries. The null check after getItem stays too, so positions past the end are still tracked but left unbound. Other files also need updating, including OnContentListener signatures and the explorer adapter's selection listener. I still need to confirm that ContentListItem provides everything that was read from FileData when binding. A test should check that recycleHalf unbinds exactly the first half and removes those entries, and that destroy clears itemViews.